The new training screen has several crash and glitch paths. Tapping feedback with an empty message hides the feedback button, so the student can't try again that day. The free-training section can throw a NullPointerException when only some of the heart, training or run-log lists come back null. A step-service message that arrives after the fragment's view is gone can touch dead views. Leaving the screen can also unbind a service that was never bound. I want these paths to behave sensibly instead of crashing or locking the user out.

Four things are fragile in the fragment today. The click handler for btn_feed_back_new calls addFeedBack() and then always hides btnFeedBackNew, even when etStudentToCoach is empty. I'll hide the button only when the text is non-empty. I'm inferring that addFeedBack probably does nothing useful with an empty message, and I still need to check that. The free-training visibility check first tests whether all three lists are null together. In the else branch it then calls size() on the lists in turn, so a single null list throws when every list before it is empty. I'll make each list count as empty when it is null, rather than reshaping the whole if/else, so the visible behaviour stays the same otherwise.

The handler guards only on the weak activity reference. Case 101 touches imgStart, so a message delivered after onDestroyView can hit views that are already torn down. Adding a getView() != null check next to the activity check drops those late messages quietly. The other approach would be to clear the handler's queue on teardown. I may still do that, but the guard covers every case without listing the message codes.

On teardown the code unbinds only when mStepService is non-null. That ties unbinding to onServiceConnected having run, which is the wrong signal. If bindService was called but the connection never arrived, we leak the binding. If the service disconnected, the reference may be stale. I'll track the binding in a separate mServiceBound flag that is set right after bindService. Then forceSaveStepCount stays keyed on the binder, while unbindService is keyed on the flag, and the flag is reset before unbinding so it can't run twice. I should confirm that getActivity() is still non-null at that point. Tests should cover: empty feedback keeps the button visible, one null list among non-empty ones shows the free-training section, and teardown before the connection arrives neither throws nor leaks.